The module model class is still called CubeModule, a leftover name that no longer says what the type represents. Rename it across the app to a clearer, domain-neutral name. Adapters, activities and DAO callers should keep compiling and behaving exactly as before, so readers aren't misled by the stale name.

ModuleListAdapter extends MdBaseAdapter typed on CubeModule and uses it only as a data holder. In getView it reads getIdentifier, which goes into the row tag, and the rest of the row presumably comes from similar getters. Nothing here depends on the class name beyond the import, the generic parameter and the local type of the item from getItem. I want a straight rename to ModuleInfo. A subclass or alias kept for compatibility would leave two names for one concept, and the point is to drop the old one. The getters stay as they are, so binding logic, including the holder rebuilt on every bind, stays identical.

The rename has to reach every user together: FavoriteAdapter, FavoriteGridAdapter and FavoriteMapGridAdapter with the casts in the latter two's getItem, MessageAppActivity, ModuleSearchActivity, and probably ModuleDao's query return types. A clean build is the main check. Beyond that, a test should confirm that search results and favorites still bind names and identifiers correctly.